In OkHttpHelper's success handling, the unwrapped list from deviceInfoWrapper is held in a variable called `t`. That name is easily confused with the generic type parameter `T` beside it, which makes the cache-and-notify step harder to read. It should get a descriptive name, with behavior left exactly as it is.

Right now the method builds a cache key from the request URL and the caller's original params. It pulls the List<T> out of deviceInfoWrapper.getResult() into a local named `t`. It writes that list as JSON into the "http_mmkv_name" store and then passes it to listener.onRequestSuccess. A lowercase `t` of type List<T> reads like a typo for the type parameter, and it says nothing about what the value is. I'll rename it to `result` to match the getter it comes from.

This is a pure local rename inside one method. It touches the declaration and its two uses, the GsonUtils.toJson call and the listener call, and nothing outside the method. The key computation, the store name and the order of writing to the cache before notifying the listener all stay the same. No test needs to change; existing tests of caching and listener delivery should pass unchanged.